The home screen code is hard to follow. The collector that builds the home statistics is named as if it only dealt with sales. The helper it calls takes the pending-sync count under a parameter called "threshold", and another parameter is named "unused" even though it carries the settings revision. Each composable branch also reads a stability value it never uses. I want names that match what these pieces do and no dead locals, with home statistics behaving exactly as before.

Today the composable's three branches each copy MainActivity.$stable into a local `stability`, and nothing in the visible logic uses it. The skip decision relies only on `changed` through `shouldExecute`, so I expect these reads to be dead. I still need to confirm that no later part of each branch body reads `stability` before I drop them. The stats flow combines the sales query flow, a `flowOf` of the linked flag and the settings revision state, and feeds them to a collector called SalesCollector. That collector produces HomeStats: it fetches the pending count through QueryDispatcher(27) and hands it to SummaryCollector, which takes it as `threshold` and passes it on as the pending figure. Both names mislead.

I prefer renaming over adding comments. The class gets a name that says it builds home stats, and the helper becomes a plainly named function with the parameters `pendingCount` and `revision`. Its two counters become `val` because they are never reassigned. This is only a rename, so the call site here must construct the renamed collector, and any other references to either old name probably need updating too. A test should show that the home figures are unchanged. The product count should include every item. Only COMPLETED orders should add to the total, so completed 500 and 300 plus 200 in another status give 800. The pending count from the query should land in the pending field.